On the collected-articles screen, when a refresh or load-more request comes back with no items, the list's spinner never stops. Also, once the "no data" view has been shown, later results that do contain articles stay hidden behind it. Both states should resolve correctly.

In the response handler of CollectionArticleFragment, an empty list shows ll_none, hides mRecyclerview, and returns early. Only setListData calls loadMoreComplete or refreshComplete. So on an empty response the pull-to-refresh or load-more indicator is never told to finish and keeps spinning. In the other direction, setListData never restores visibility. After one empty result, a later refresh that returns data fills the adapter, but the recycler view stays GONE and the "none" view stays on screen.

The fix is to finish the right indicator before the early return in the empty branch, using the same isLoadMore check that setListData uses. setListData also needs to hide ll_none and show mRecyclerview every time data arrives, which keeps the view state in one place. I'll leave the choice to hide everything on an empty load-more page as it is; that decision probably deserves its own look.

A test should check two things. First, an empty refresh or load-more ends its spinner. Second, an empty result followed by a non-empty one shows the list again.